The phone manager view model no longer compiles against the current data layer. The database singleton accessor and the filter fields on the tag config entity have been renamed elsewhere. This view model, like the driver, platform and vehicle ones, still uses the old names. It needs to build again, with tag filtering and filter reset working as before.

PhoneManagerVM gets its Room database through AppDatabase.getInstance(application). In two places it copies a PhoneTagConfig, using the named parameters filterType and filterValue. The first is the reset, which clears filter state on every config from getAllPhoneTagConfigs. The second is filterTag, which updates one item. The accessor is now getDatabase and the data class properties are now isFilterType and isFilterValue, so all three call sites fail to compile. The sibling view models get the same rename, so I'm keeping this one in step with them rather than adding a compatibility alias on the database or the entity.

Behaviour stays the same. The reset still clears only isFilter and the two filter fields, and it leaves taken and top state alone, as its comment says. filterTag's parameters are already called isFilterType and isFilterValue, so the arguments map across directly. Because the fields are entity columns, I still need to check whether the rename changes the stored column names. If it does, Room needs a migration or a schema version bump. A test should check that filterTag persists the type and value, and that the reset nulls them without touching isTake or isTop.